On the order detail screen, the list of promotions for an order grows with duplicates each time the row is bound again, because earlier entries are never cleared. Also, when an unpaid order's countdown expires and it closes, the rest of the screen keeps showing the old state. Both should display correctly.

In the bind code of OrderDetailAdapter, the entries from getActList() are inflated from item_preferential_layout and added to holder.lay_preferential. Nothing empties that container first. Any rebind of the same holder, whether from recycling or a refresh, stacks another copy of every promotion on top of the old ones. The simplest fix is to call removeAllViews() on lay_preferential before the loop. Diffing the existing children against the list would save little for such a small set. Clearing also covers the case where the new data has a null or empty act list: stale entries disappear rather than lingering.

When the countdown finishes, onFinish sets the order state to 0 with the message "已关闭" and hides the timer text, but nothing else redraws. I'll call notifyDataSetChanged() there so that every row reflecting the state refreshes. That rebind is exactly why the clearing above has to come first. A test should bind the same holder twice and check that the promotion count stays the same. It should also check that the closed state appears after the timer ends.